The checkout detail view model picks its price format by comparing the category id against a bare literal, 454. It does this in two places: the price text and the struck-through price text. Nothing says what the number means, and a reader has no way to tell that it is the photo paper type category. If the id ever changes, both checks have to be found and edited by hand. The checks should name the category they mean, and both should stay in step.

Today getPriceText and the struck-price branch both test checkoutCategory.getId() == 454. The per-piece format is used when the test matches. That is getAdditionalPiecePriceFormatted in one method and the unit_price_lower suffix in the other. Every other category gets the additional-price format. The comment above getPriceText repeats "Category 454" without saying what it is. The project already keeps named ids in FragmentIdHelper, and the paper-type picker probably has an entry there, PICK_PHOTO_PAPER_TYPE. Using that constant ties these checks to the same definition the rest of the app relies on. A new private constant in this class would just be a second copy of the number, free to drift.

Before switching, I need to confirm that FragmentIdHelper.PICK_PHOTO_PAPER_TYPE really equals 454 and is an int, so the == comparison behaves exactly as before. I'll add the import. The comment that still says 454 could be reworded to name the paper type instead. A test should pin down the behaviour at the boundary. A category whose id matches the constant gets the per-piece text from both getPriceText and the struck-price path. Any other id gets the additional-price text, with the free_of_cost branch unaffected.